The yes/no/cancel prompts in the work package bean, and in several other beans, compare the user's answer against bare integers: -1, 4, 8 and 16. A reader cannot tell which number means "no answer yet", cancel, yes or no without looking it up. The Javadoc and inline comments repeat the same magic numbers, so they explain nothing. The code should read in terms of the named answers on MXApplicationYesNoCancelException, and the comments should match. Behaviour must not change. This matters because these prompts control whether work orders get generated or existing ones get added.

In generateWOsLongOp, the answer to "existingWOExistsForPM" comes from MXApplicationYesNoCancelException.getUserInput. It is then switched on in two places with literal cases. -1 throws the exception so the question gets asked. 4 returns 2. 8 sets addExisting to true. 16 sets it to false. The method Javadoc and the comment above the PM loop ("stops at the first PM answered with 8") use the same numbers. Nothing is broken. The problem is only that the meaning lives in the reader's head.

The exception class already exposes named constants for these answers: NULL, CANCEL, YES and NO. I use those as the case labels in both switch blocks. They are compile-time constants, so they can be switch labels. The code compiles to the same comparisons as long as the constants hold the values the literals had. That is the one thing I want confirmed against the class itself. I don't add local constants or a helper that maps ints to an enum. That would duplicate what the exception class already provides and would drift across the many beans that do the same thing.

Edge cases stay the same. The return value 2 for cancel is a bean return code, not a prompt answer, so I leave it as a number. Any answer outside the four cases still falls through without changing addExisting. The same cleanup has to happen in the other beans that switch on these answers: the subassembly delete, the table tree save check, the canvas damage location, the PM app bean and the work package details bean. Their comments need to change with them. Where a literal 1 or 2 sits next to these values and is not one of the four named answers, I keep it as is rather than guess a name. Calls like count(16) are not prompt answers and are left alone.

A test should pin down that each named answer still drives the same branch. A NULL answer throws MXApplicationYesNoCancelException. CANCEL returns 2 with nothing generated. YES sets addExisting and ends the PM loop. NO clears addExisting. This needs to hold for both the interactive pass and the runLongOp pass.